Several activities each create their own main-thread Handler just to schedule delayed polling and to clear it in onDestroy. This duplicates what the shared base activity should provide. Polling should rely on one common handler, so delayed retries are scheduled and cancelled the same way everywhere.

Right now RecordPayConfirmActivity keeps a private pollHandler. When the order lookup by sid returns no bill yet, it posts a retry five seconds later that bumps pollCount and calls pollOrderBySid again. onDestroy clears everything queued on that handler. ChargingBeforeActivity and ChargingDetailsActivity do the same thing with their own checkHandler fields and 2-second retries. The plan is for BaseActivity to expose a shared handler field, probably a main-looper Handler that other files also change to add, so each subclass can drop its own field and the android.os.Handler import.

I will switch every postDelayed call and every removeCallbacksAndMessages(null) in onDestroy to the inherited handler. The point to check is scope. removeCallbacksAndMessages(null) now clears every callback any code posted on the shared handler for that activity, not only the poll retries. I need to confirm that nothing else posted on that handler is meant to outlive onDestroy. I also need to confirm the base field is created before onCreate runs. A test should show that once the activity is destroyed, no pending poll fires and pollOrderBySid is not called again.